In the photo collage editor, the chosen background colour or image never shows on screen. Picking a swatch or a picture in the background panel changes nothing visible, even with spacing between the photos. The collage also opens without its background colour applied. In the border panel, the size bar does not match the collage: the collage starts at full size, but the bar opens at some other position. Backgrounds should show behind the collage, and the size bar should open at full.

Right now setCollageBackgroundColor and setBackgroundImage only store the value on collageManager, with setBackgroundColorCollage and setBackgroundBitmapCollage. Nothing paints it. The border view draws only its lines and rings, so the gaps between photos show whatever the collage view itself has as its background. That is never set. The fix is to also hand the view a drawable each time: a ColorDrawable for a colour, and a BitmapDrawable built with getResources() for an image. Storing the value still matters, so I keep that call next to the new one instead of replacing it. onCreate never applies the starting colour either. So after the layout panel is set up, I call setCollageBackgroundColor with collageManager.getBackgroundColorCollage(), and the first screen shows it.

The size bar is a percentage of full size (changeSize), with a max of 100. The collage starts unscaled, yet the bar is seeded from collageManager.getSize(), which probably doesn't describe that starting state. I seed it with 100 instead. The tests should check that the size bar reads 100 when the border panel opens and that scaleX is 1. After sliding the bar to 30, scaleX should be 0.3. The background test works better with four photos and a wider space, so that the gaps really show the image.